The meteor spawner's launch check relies on a local named `ra`, which says nothing about its purpose. Anyone reading it has to reverse-engineer that it is the one-in-five chance gating a throw. The roll should have a self-explanatory name, and how spawners behave must not change.

In the spawner's tick, after moving itself to y −10, the entity draws `(int)(Math.random() * 5)` into `ra`. It then throws only if four things hold: it is server side, `func_70654_ax()` equals `timeUntilMeteor`, `ra == 1`, and the difficulty is HARD. The comment above the condition already describes this as a one-in-five roll. The name `ra` is the only unclear part. The meteor class is being tidied the same way, with names like `largeRoll` and `mineralRoll`, so `launchRoll` fits that convention.

I am only renaming. I am not pulling the roll into a helper or a constant, and I am not changing the `== 1` comparison or the range of 5, because any of those would change or obscure the odds. Since the local is used only in this condition, I just need to change its declaration and that one use. A test could stub the random source and check that a throw happens only when the roll is 1, at the matching age, on HARD, server side.